On a sub category's product listing, the shopper can open the sort and filter dialog, pick a diet, and see the listing narrowed. Opening the dialog again and tapping Clear all should drop the chosen diet only. Instead, the listing's own category is treated like any other chosen filter, so Clear all can wipe it as well. The diet counts and results then stop matching the sub category the shopper is looking at. Clear all should leave the category in place, show the sub category's counts, and bring back all of its products.

In PlpScreen, the FilterAndSort row's onFilterClicked calls filterClicked(-1, state.filters). The dialog therefore opens with no main filter, and the listing's category probably reaches it only as one of the applied filters. Clear all removes the applied filters, so it probably removes the category too. After that the diet counts and the results would cover a wider set than the sub category. The dialog already has the idea of a main filter (FiltersViewModel.mainFilterId), which is kept apart from the applied filters. Passing state.mainCategoryId there instead of -1 makes the category the dialog's main filter, and Clear all should then leave it alone. I want a short comment at the call site saying why, so nobody puts -1 back.

The other option is to make Clear all skip a category filter inside the dialog. That would put listing-specific knowledge into the dialog when the main-filter slot exists for exactly this purpose. I still need to check that state.mainCategoryId is filled in before the filter row can be tapped, and that the dialog handles that id the way it handles other main-filter callers. The remove-a-single-filter chip path is separate and stays as it is.

The listing test already opens the dialog, applies a vegan diet and a price sort, and checks the narrowed, cheapest-first list. I will extend it. First wait for the previous dialog to close, then open "Sort and filter" again and confirm that "Selected filters" is shown. Tap "Clear all" and check that "Selected filters" is gone. Open "Diets" and assert that the vegan count equals the vegan product count, meaning it is scoped to the sub category. Finally tap "View results" and expect the header to show the sub category's full product count again. I will also update the class comment to mention that Clear all keeps the category.